The Accu brief-data request still uses the old `BriefInfo` type from `common.base.info` and the old `networkv1.request.UrlC`. The shared info classes have moved to `common.info`, and map data is now represented as `MapInfo`. This request's result type should match the rest of the map-data requests, so callers get one consistent type.

AccuBriefData extends AbsAccuRequestHelper parameterised on a list of BriefInfo. Its parse step turns the JSON body into a list of AccuCommonLocalGSon, fills a BriefInfo list through AccuParser.getBriefData, and sets the status code. The info classes are moving from `common.base.info` to `common.info`, and the brief/map type becomes MapInfo. UrlC is now imported from `network.v1.request`. The sibling requests are all switching to `List<MapInfo>` or MapInfo: WNIBriefData, WNIThemeMapData, WNIMarkerData and AccuMarkerData. So this class has to follow, or its callers and the shared request code will stop compiling.

This is a rename, not a behaviour change. I'll swap the imports and the generic argument, and retype the local list. The JSON parsing, the getBriefData call and the status handling stay as they are. The AccuParser in `networkv1.response` still needs a look, to confirm its getBriefData now takes a list of MapInfo. Anything that consumes this request's result also has to move to MapInfo. A test should check that a sample body still gives the same entries, now typed as MapInfo.